The tile objects that Piece consults still expose their per-instance status through a field called `flag`. Elsewhere in the game, widgets and the new menu and score screens already speak of an object's `state`, and the status on these tiles is the same kind of value. A type 10 tile is open or closed, and the start marker has been reached or not. The two names for one concept make the level logic harder to follow. Piece should read and write the tiles' status under the `state` name, with the same behaviour as before.

Today Piece.update looks at the cell to the left of the piece. For layer 8 it checks two cells, at y and y + 1. If a neighbouring tile is type 10 and its `flag` is 0, canMove becomes false, so a type 10 tile only blocks while that value is 0. In the switch further down, case 1 casts the tile at the level's startX/startY to SmallMarker and sets its `flag` to 1. These are the only places in this file that touch the field.

The field is being renamed to `state`, probably on the shared tile base class, to match the naming already used elsewhere in the project (WalkingActor sets `state = 1` in its constructor). I could add `state` as an alias and keep `flag`, but two fields for one value invite drift. A straight rename is cleaner. The comparison against 0 and the assignment of 1 keep the same meaning. The update() doc comment also needs "flag" changed to "state" so it stays accurate.

Everything else that reads or writes `flag` on tiles still needs a look and must be renamed in step, otherwise the build breaks. That includes whatever toggles type 10 tiles and wherever SmallMarker is drawn or checked. A test should confirm three things after the rename. A closed type 10 tile, with state 0, still stops the piece on both rows for layer 8. An open one still lets it fall one column left. Case 1 still marks the start marker with state 1.